The main tool window hard-codes the same literals in several places. The user manual and both stage guideline PDF paths are each written twice, once for the familiarity prompt and once for the Help menu. The annotator profile file name is a bare string. The Exit, Convert and About dialogs have typed-in titles that can drift from their menu entries. A renamed or moved document or profile file would need hunting down in several places, and any copy that is missed breaks silently. Each path and label should be defined once and reused, with behaviour otherwise unchanged.

In the action handler, the help logic opens documents by literal path. The familiarity prompt's option 1 and the HELP_USER_MANUAL command both pass "docs/user-guide.pdf". Option 2 and HELP_ANNOTATION_GUIDELINES both pass the stage 1 and stage 2 guideline paths, gated by Util.getFirstStage() and Util.getSecondStage(). Startup tests for the profile with new File("annotator.xml"). The exit confirmation, the convert chooser and the About box use the literal titles "Exit", "Convert to XML..." and "About", even though action command constants for those menu items already exist.

These paths are configuration facts about where files sit on disk, so I want them in one shared place. Util already carries the stage settings, so I'll hold them there as userManualFilename, annotationGuidelinesStage1Filename, annotationGuidelinesStage2Filename and annotatorProfileFilename. I could instead add private constants in this class. But the profile file name is probably also used wherever the profile is written, and that code should read the same value, so a class-local constant would not solve the real duplication. I still need to look at the profile writer and switch it over too. In the same spirit, the model classes should write and read their XML attribute and tag names through their own constants, such as SEGMENT_TYPE, Turn.TURN and AnnotatorFamiliarity.ANNOTATOR_FAMILIARITY, rather than retyped strings.

For the dialog titles, I'll reuse FILE_EXIT, DIALOGUE_CONVERT and HELP_ABOUT. The window close path already builds its CloseListener from CONFIRM_EXIT and FILE_EXIT. So the menu Exit confirmation will probably end up with the same title as closing the window, which is a small consistency gain. The catch is that the visible titles become whatever those constants hold. If a constant's text differs from the old literal, the user sees a different title. I accept that, because a title matching its menu label is the point.

While I'm in the convert branch, I'll fix a comment there that points to "Line 368" for where multi-selection is turned off. That reference goes stale with any edit. I'll reword it to say the setting is turned off again below. No logic changes: the stage checks still allow both guidelines, one or neither to open, and a dismissed dialog (-1) or option 0 still does nothing.

Testing the Swing paths directly is awkward. What I'd pin down is that the Util file name constants hold the same paths the old literals did: docs/user-guide.pdf, the two stage guideline PDFs and annotator.xml. Then existing installs keep finding their documents and their stored profile, so a saved current file still reopens at startup. A round-trip test that writes a DialogSegment and parses it back through SpokenDialog would confirm the attribute and tag names still line up.